The class comment on GaodeActivity contradicts itself. It first says AMap's place search can't be reached, then says typing searches AMap's places. Readers can't tell how picking an address actually works. The comment should clearly describe the two ways to pick an address.

The current class comment says AMap's place search can't be reached. It uses that to explain why region names come from Android's Geocoder. Yet its last sentences say typing searches AMap's places around the moved map, else the device's location, and that tapping a found place picks it. Both claims can't hold. The mix also blurs the two selection paths: a found place chosen by tapping, versus the typed name placed at a position by 确定.

I plan to rewrite only the doc comment, with no code change, so it describes each path on its own. Typing queries PoiSearch around the moved map, else the device's location, and tapping a result picks it. 确定 picks the typed name at the moved position, else the last known location, else the camera target, else 0,0, with Geocoder region names when available. Both paths post SelectAddressEvent 2 and close. Since behaviour is untouched, there is nothing new for a test to pin down.